The cart screen's event observer is still wired to the unclear interface `b.p.p` with a single method `a`, and it sets dialog text through `mOkText`/`mCancelText`. When an item is selected, it shows its message through the static `BaseActivity.alertDialog(..., null, 2, null)` helper. The observer should implement the standard lifecycle `Observer` contract and use the current dialog text fields and the activity's popup for messages. This keeps it consistent with the other screen observers being moved the same way.

Today `CartEventObserver` implements `b.p.p` and handles each value in `a(Object)`. It casts the value to `CartAction` and branches on the subtype. In the success path it fills the alert dialog's OK and cancel texts through `mOkText` and `mCancelText`. For `ItemSelect` it hides progress and passes `amount` to the static `BaseActivity.alertDialog` with the `null, 2, null` defaults. The other observers (main, order detail, orders, splash) are moving to `androidx.lifecycle.Observer` with `onChanged`, which signup already uses. Their activity popups go through `showAppPopup` on the activity, while the orders fragment uses `FragmentMessages.showPopup$default`. The cart observer should match so everything registers with LiveData the same way.

I keep the raw `Observer` and the `Object` parameter with the explicit `CartAction` cast. I don't switch to `Observer<CartAction>` the way `MainStateObserver` does with `Sort`. That keeps the cast behaviour the same: a wrong type still fails and null still matches nothing. It also leaves the unused `<T>` parameter untouched. The dialog fields are probably named `positiveText`/`negativeText` on `AlertDialogFragment`. That still needs a look, along with whether `CartActivity` inherits `showAppPopup`. Where this observer is registered has to use the new interface. A test should confirm that `ItemSelect` hides progress and shows its amount in the popup. It should also check that the success dialog gets the continue and view-order texts on the positive and negative buttons respectively.